When a moment's photo list contains an entry whose order_id is missing (read as 0) or larger than the list, parsing the moment crashes with an index error and the feed entry cannot be shown. Such entries should still be placed in the list. Separately, Moment defines equals by momentId but has no matching hashCode, so it misbehaves in hash-based collections.

Right now the parser reads each photo's order_id with optInt and writes the photo_id into momentArray[order - 1]. optInt gives 0 when the field is missing, so the index becomes -1. An order_id above the array length is out of bounds too. Either case throws while parsing. My fix is to use order - 1 only when order is between 1 and momentArray.length inclusive, and otherwise use the entry's own loop index j. I prefer this to skipping the bad entry, because it keeps the photo and usually puts it in a sensible slot. Rejecting the whole moment would drop data for the sake of one bad field. Duplicate or colliding order values can still overwrite one another. Slot 0 can still end up empty, and then the moment image stays null, so I am updating that comment to match.

equals compares momentId through Common.isObjectEquals, but hashCode is not overridden. I am adding a hashCode derived from momentId that returns 0 when it is null, so equal moments hash the same. Tests should cover a missing order_id, an oversized order_id, a normal 1-based ordering, and equal momentIds giving equal hashes.